The scroll list draws through an odd graphics type, com.a.a.e.o, and calls methods on it whose names say nothing: k for filling the scroll-bar track and thumb, l for clipping rows and resetting the clip. This ties the list to that type rather than to the standard MIDP lcdui Graphics that the rest of the game is moving to. The list's abstract item-drawing hook and its paint methods should take the standard Graphics, with readable standard calls. Drawing, clipping and scrolling behaviour must stay exactly as it is today.

Right now ScrollList declares drawItem, paintScrollBar and paint with a com.a.a.e.o parameter. paintScrollBar calls k on it twice, once for the 0x555555 track and once for the 0xbbbbbb thumb. paint calls l with the list's bounds before each drawItem call, in both the normal and the reversed loop, and ends with l(0, 0, 320, 480). From how these are used, k is clearly a filled rectangle and l sets the clip, so fillRect and setClip in javax.microedition.lcdui.Graphics fit them one for one. The arguments, colours and the order of calls stay as they are. Only the type and the method names change.

The reason is consistency. GameConfig now extends Canvas and has paint(Graphics) in place of d(com.a.a.e.o). PooledSprite and ScrollBar take Graphics in their draw methods and use setClip, fillRect and drawImage. Once paintScreens passes a real Graphics down to the widgets, a ScrollList that still expects com.a.a.e.o would no longer type-check against its callers. I thought about keeping an adapter that wraps Graphics in the old type. That would keep the meaningless names alive and add a needless layer, so it is better to change the signatures directly and import Graphics.

The bigger knock-on effect is that drawItem is abstract. Every concrete subclass of ScrollList overrides drawItem(com.a.a.e.o, int, int, int), so each one has to switch to Graphics in the same step. If one is missed, it no longer overrides anything and the class fails to compile. Each subclass probably also calls k, l or similar short names inside its item drawing, and those bodies need a look too. Callers of paint and paintScrollBar must hand in the Graphics they receive from the canvas. The hard-coded 320 by 480 clip reset is the screen size, and it stays as it is. Changing it is outside this task.

For testing, I want a mock or recording Graphics that checks what happens when paint runs with a non-zero itemSize. It should see one setClip per drawn row using the list's bounds, drawItem called at the expected y positions for both normal and reversed order, and a final setClip(0, 0, 320, 480). For paintScrollBar while dragging or under inertia, two fillRects should arrive with the track and thumb rectangles and colours as before. When neither dragging nor inertia is set, nothing should be drawn. When itemSize is zero, paint should draw nothing.